On the VIP certification screen, picking a photo for one of the five upload slots shows it in the slot's preview straight away, before the upload finishes. If the server refuses the picture or the request fails, the preview still shows the new photo while the slot keeps the filename from before. What the user sees then no longer matches what the form will submit. The preview should change only when the upload succeeds. A failed upload should leave the old picture in place, the same way the filename stays unchanged.

Today onActivityResult works out imagePath and branches on the request code, SELECT_IMAGE1 through SELECT_IMAGE5. In each branch it first calls Utils.shwoPicasso to load the local file into ivUp1..ivUp5, then calls upload with the base64 string from Imgbase64.bitmaptoString. upload shows the slot's progress bar and sends the request. On success it stores zpUpLoad.getFilename() into upload1..upload5. The doc comment says that on a ZpMessage or an error the slot keeps its old name, and every path hides the progress bar. So the filename is already guarded by the upload's outcome, but the preview is not. The comment in onActivityResult even says the preview shows the local file at once. That is the mismatch: a failed upload leaves a new image above an old filename.

The fix is to move the preview update into the success branch, next to the filename assignment, so both change together or neither does. upload only has the base64 content, not the path, so it needs the local path passed in. I'm adding an imagePath parameter and calling Utils.shwoPicasso with the matching ImageView in each case of the success switch. Inside the anonymous listener I need VIPCertificationActivity.this as the context. I could keep a field with the pending path per slot, but a parameter is captured per request, and that handles two picks on the same slot cleanly. Whichever success arrives last sets both the filename and the preview from the same request. The ZpMessage branch and the error branch stay untouched, so they still only hide the progress bar and leave both the filename and the picture as they were.

One downside: the user sees nothing new in the slot until the server answers. The progress bar is the only feedback during that time, and that is acceptable here. The default case of the success switch still does nothing. The callers in onActivityResult each lose their direct shwoPicasso call and pass imagePath through. The comment above them needs rewording so it no longer says the preview is immediate, and the doc comment on upload should say when the preview changes.

The other screens with the same five- or three-slot pattern behave the same way today, so they get the same treatment: InvoiceChangeActivity and OrderEvaluateActivity. OrderEvaluateActivity's error listener currently shows no toast on failure, so it should probably say "上传失败" like the invoice screen does. Whether any other callers of these private upload methods exist still needs a look, but since they are private, a compile will catch any I miss.

A test should force the upload to fail, for example by making the backend reject every size. Then it picks a gallery picture for slot one on both the invoice form and the VIP screen, lets the looper and Picasso settle, and checks three things: the progress bar is INVISIBLE, nothing was stored in the uploads list, and the ImageView does not hold a BitmapDrawable from the picked picture. A success case should check the reverse, so the move doesn't lose the preview entirely.